When the consent-manager config response has no "country_interval" field, the saved country-interval map becomes an empty string. Later reads of that cached value then fail to parse as a JSON object. A missing field should be stored as an empty map, so the cached config stays usable.

Right now, after fetching the CMP config, the code writes `object.optString("country_interval")` into the preference `last_cmp_cfg_country_map`. It saves the fetch time, h5_url and effective_time next to it. If the server leaves out `country_interval`, `optString` with no fallback returns an empty string, and that empty string is what gets cached. Whatever reads the preference back probably builds a JSONObject from it, and an empty string is not valid JSON. The cached-country check would then throw or drop out, even though `countryIntervalObj == null` is already treated as a normal case here.

The smallest fix is to give `optString` a fallback of "{}". An absent field then saves a valid empty object, and a lookup with `has(country)` simply finds nothing. I'd rather fix the write than add guards at every read. Still, the readers need a look, because values already saved as empty strings stay on devices until the next refresh. A test should pin down that a response without `country_interval` stores "{}" and not an empty string.